The shared Gson helper in the GsonAdapter package is spelled "ThtGosn", with "Gosn" instead of "Gson". Every model that parses server replies imports it under that misspelled name, including MemberModel, LiveShowModel, CommentsModel and OrderModel. Code comments repeat the typo too. The name is easy to mistype, hard to search for, and looks like a mistake to anyone reading the models. The helper should be spelled Gson everywhere it is declared, imported, called or mentioned. How replies are parsed must not change at all. It is purely a naming cleanup.

Right now every reply handler in MemberModel that needs the project's configured Gson calls ThtGosn.genGson(). It does this for single objects such as the registered member, the edited member, the withdrawal and recharge results and PayModel. It does the same for lists parsed through a TypeToken of ArrayList<MemberModel>. The same call appears throughout LiveShowModel, CommentsModel and OrderModel, and probably in further model classes. The class name itself has "Gosn" where "Gson" is meant. Nothing is functionally wrong. The problem is that the typo has spread into every import and into prose comments that contrast it with a plain Gson.

The cleanest fix is to rename the class in the GsonAdapter package to ThtGson and update every reference in the same change. Java requires the public class name to match its source file, so that file probably needs renaming as well. I'll confirm that when I open it. I'll do the rename everywhere in one pass rather than piecemeal, because a half-renamed tree won't compile.

I considered keeping a forwarding class under the old name, marked deprecated, so that callers could migrate gradually. That only makes sense for code consumed by outside parties. Here every caller lives in the same project, so an alias would just keep the typo alive indefinitely. I'd rather let the compiler point at any reference I miss. Simply leaving the name alone is also an option, but the cost of the rename is low and the call sites are mechanical.

Comments need the same treatment, not just code. In MemberModel, the register handler's comment says the member is parsed with the helper instead of a plain Gson. The getMemberInfo handler's comment says a plain Gson is used there and not the helper's genGson(). Both name the class, and stale names in comments would be confusing after the rename. I am only correcting the spelling in those comments. The handler that uses new Gson() keeps using new Gson(). Switching it over would change parsing behavior, and that is outside the scope of a naming cleanup. Likewise, genGson() keeps its name and signature, and the TypeToken-based list parsing is untouched.

There are a few edge cases to check. Any place that refers to the class by string, rather than by symbol, would not be caught by the compiler. That includes reflection, ProGuard or R8 keep rules, and logging tags. I need to search the whole project for "ThtGosn", build scripts and config files included, and not just the Java sources. Other model files beyond the ones I've already looked at probably also import the helper, and they must all move together. If the rename breaks an unnoticed reference by symbol, the build fails rather than misbehaving at runtime, which is the behavior I want.

For verification, the main checks are that the project compiles and that a text search finds no remaining "ThtGosn" anywhere. A useful regression test would pin down that ThtGson.genGson() still parses a sample member object and a sample JSON array into ArrayList<MemberModel> with the same field values as before. That would show the rename carried the adapter configuration over intact. If there are existing tests around reply parsing, they should pass unchanged apart from the updated import.